The ball-setup code in the game activities uses misleading names. Pixel sizes computed from screen density are held in variables called `dp` and `dpHeight`. The abstract hooks `getBallInitialPositionX`/`getBallInitialPositionY` take a parameter called `ballRadius`, but callers pass a width or a height. This makes the code hard to read and invites unit mistakes. The names should say what the values really are: pixel width and height. Behaviour should not change.

In `PointGameActivity`'s setup, I multiply `ballWidthDp` and `ballHeightDp` by `screenDensity` and cast to int. That gives pixel dimensions, yet I store them in `dp` and `dpHeight`. Those values feed the `RelativeLayout.LayoutParams`, the calls to `getBallInitialPositionX/Y`, and the centring offsets passed to `setX`/`setY`. The naming is backwards, because these are pixels and not dp. In `GameActivity` the abstract signatures call the argument `ballRadius`, but what gets passed is the full width for X and the full height for Y. I rename the locals to `ballWidth`/`ballHeight`. I rename the parameters to `width`/`height` in the base class and in every override, so Line, WaterPolo, FollowCircle and Point all read the same way. WaterPolo already has a field `ballWidthPx`, so there I use `ballHeightPx` to match it. In `GameActivity` I also rename a few callback parameters (`shop_url`, `shopUrl`, `nbAttempts`) whose names don't describe what they receive. I'd still check that against the interface they implement.

This is purely a rename. The arithmetic, including the integer division in `ballWidth/2`, and the duplicated `setLayoutParams` call stay exactly as they are. I'm not fixing behaviour here. Parameter names don't affect Java override matching, so any overrides elsewhere still compile. The project should be grepped for remaining `dp`/`dpHeight` uses in other activities. Existing tests need no change. A check that the ball's initial X/Y and layout size are unchanged after setup would confirm nothing shifted.